The remote song search class is named SongSearchApi2. The "2" suffix says nothing about what the class does, and it reads like a leftover. The class should carry a descriptive name that matches its role as the search client, and every caller should use that name, including the tests that redirect its search URL. Nothing about its behaviour should change.

Today the class is called SongSearchApi2. Callers use it through a static mutable searchUrl and a static searchSongs(query). The tests rely on it directly. SearchScreenTest and OnlineSourcesTest each save SongSearchApi2.searchUrl in a field, point it at a local HttpServer path such as "/songs" or "/missing", and put it back in their teardown. OnlineSourcesTest also calls searchSongs and expects one result with id "42" from "/songs" and null from "/missing". I am renaming the class to SongSearchClient rather than keeping an alias or a thin wrapper. A wrapper would leave two names for one thing, and the static searchUrl field would then have to stay in sync between them.

The rename touches the class file itself and probably its production callers, such as the search fragments or loaders. Those still need a look. In the tests it is a mechanical swap: the import, the saved-URL field, the restore in teardown, each place a test sets the URL, and each call to searchSongs. SongListFetcher.url and SearchSongLoader.searchPath keep their names. No new test is needed. The existing checks on the 404-gives-null path and the empty-notice searches already pin the behaviour, so the suite should pass unchanged apart from the new name.